The main activity is hard to read because many callback parameters and locals have one-letter or placeholder names: `s`, `aBoolean`, `t`, `r`, `i`, `l`, `intent1`. A reader has to work out from context that a string is a failure reason, that a Boolean means the user wants the ad-free version, or that a lambda argument is the rating-config response or the search-suggestion list. I want these names to say what the values are, so the consent, push-notification, rating and search-suggestion flows can be understood and changed safely. Behaviour must stay exactly the same.

The activity wires several callbacks whose interfaces have unclear single-letter method names like `a` and `b`. I can't rename those methods because they override interface methods. The parameter and local names inside them are just as terse, though. In the consent flow, the failure callbacks take a `String s` that is only logged, and the status callback takes `ConsentStatus consentStatus, Boolean aBoolean`. A comment has to explain that a true `aBoolean` opens the `PurchaseDialog` after connecting. The push setup holds its builder in a local called `l` and builds `intent1` for `EntryActivity`. Both rating-config subscriptions name the response `t` or `r`. The suggestion listener's methods take `int i`, and the suggestions lambda takes `t` and indexes it with `i`.

The fix is to rename these to what the values mean. The logged strings become `reason` in the two consent-update and form-loading failure callbacks and `error` in the one logged with `Log.e(TAG, ...)` beside the consent status handler. `aBoolean` becomes `userPrefersAdFree`, and I reword the comment to match so it no longer talks about "this callback's Boolean". The builder becomes `pushBuilder` and the intent `entryIntent`. Both rating lambdas take `response`, the suggestion callbacks take `position`, and the suggestions lambda takes `suggestions`. Parameter names are not part of a Java method signature, so renaming them in overriding methods keeps the overrides valid.

I considered also renaming the methods or adding small wrapper types around these interfaces. That would touch other code, and the method names belong to the interfaces themselves. Renaming only what lives in this file keeps the change contained and leaves behaviour the same.

Shadowing is what I need to watch, since Java lambdas may not redeclare a local from the enclosing scope. In the startup rating subscription, the enclosing method already has `rating`, `downloads` and `preferences`. The inner dialog callbacks take `lastRating`, so `response` doesn't collide. In the menu-triggered rating path, the inner lambda takes `rating`, which was already legal, and the outer name becomes `response`. I still need to confirm that neither enclosing method declares its own `response`. The same check applies to `suggestions` in the query listener and `pushBuilder` and `entryIntent` in the push setup. In the suggestions lambda I keep the loop variable `i`, because it is a real row index that doubles as the cursor `_id`, and `position` is only used in the separate suggestion-listener methods. The anonymous-class parameters `reason` and `error` may shadow fields without a compile error, but I should confirm no field with those names is meant to be referenced there.

Nothing else changes. The thresholds (`downloads > 5`, `> 20`, `> 15`, `> 10`, `> 5` for ratings -1 through 3), the choice between `firstMessage` and `repeatMessage`, the early return when `rating.enabled` is false, the `query.length() > 3` guard and the `PurchaseManager.connect()` calls all stay exactly as they are. I only swap identifiers at their use sites and leave the surrounding explanatory comments alone, apart from the one that named the Boolean and the one that named position `i`.

Since this is a pure rename, the main check is that the project compiles with no new shadowing errors. Any existing tests should then still pass. If I add coverage, it should pin down observable behaviour that the renames touch. A suggestions response should produce a cursor whose rows are the index and the suggestion text in order. The startup rating prompt should choose the first or repeat message according to the stored rating and download count. A consent result should open the purchase dialog only when the flag is true.